The chat screen misbehaves in several small ways. Opening the extra-options panel below the input pops the keyboard up instead of putting it away, so the two overlap. When a question is rejected as too long, or the server answers with an error, the "loading" row is removed from the data but often stays on screen. And if the first streamed chunk of a reply arrives empty, a coin is charged and the reply then breaks. I want the panel to hide the keyboard, the list to always match its data, and empty chunks to be waited out at no cost.

In the send-button handler, when the panel is not yet open and the tag still holds R.mipmap.icon_add, the code calls showSoftInput(mInputEt) and then makes sendBottomRecycler visible. That is backwards. The panel needs the space the keyboard would take, so the keyboard should be closed here. I will get the InputMethodManager from requireContext() and call hideSoftInputFromWindow with mInputEt's window token. I see no hide helper next to showSoftInput in BaseFragment that I could reuse; if there is one, it would be worth a look.

The adapter notifications are wrong in three places. In the too-long branch (json.length() > 2000), loadingInfo is removed from chatList, but the code then calls notifyItemInserted(chatList.size() - 1). That tells RecyclerView a row appeared when one was actually removed. The placeholder is added last just before this point, so after the removal its old position equals chatList.size(). notifyItemRemoved at that index is exact and keeps the animation. In the stream callback, the error branch and the final branch both call notifyItemChanged(chatAdapter.getItemCount()). That position is one past the end, so it refreshes nothing, even though the list has changed. The final branch also removes and then adds an item. Both removals are by object, so the index is not at hand without extra bookkeeping. Here I prefer notifyDataSetChanged over computing positions by hand. These are one-off events at the end of a reply, so the cost of a full rebind is small.

The streaming path treats the first chunk specially while assistantInfo.getContent() is null. It creates a CoinConsumer, consumes 1, and then takes substring(0, 1) and substring(1) of the chunk. An empty chunk throws on that substring and drops into the catch block, but only after the coin has already been spent. The reply is also left in a broken state. I will check StringUtil.isEmpty(streamChatInfo.getChatInfo()) before the CoinConsumer is created and return early. Because the content stays null, the next non-empty chunk is still treated as the first one. That chunk replaces the placeholder and is charged once, as intended. StringUtil.isEmpty probably treats null as empty too, which also covers a missing chunk; that is worth confirming.

I also need to check that the early return only leaves the current callback invocation. It must not skip anything that later chunks depend on, such as the loading state or the request bookkeeping further down.

Tests should cover four cases. First, opening the panel leaves the keyboard hidden. Second, a prompt over the length limit leaves no loading row visible and the adapter count matches chatList. Third, an empty first chunk followed by real text charges exactly one coin, and the text appears without a missing first character. Fourth, an error message from the stream removes the loading row from the screen.